Every window in the app's offscreen rendering is measured at the full 720-pixel screen width, so a dialog that sets its own narrower width in its layout params gets stretched to full width anyway. Windows should honour their own declared width where they have one and fall back to the screen width otherwise, so that dialogs render at their intended size.

Right now the layout of the root always runs a measure with 720 EXACTLY by 1280 EXACTLY and then a layout to 720 by 1280. The front window drawn over it is measured with 720 AT_MOST. Both ignore the view's own layout params, so a window whose params carry a fixed positive width is sized as if it were the screen. That is why narrower dialogs come out full width.

I'll add one small helper that returns the layout params width when the params are non-null and the width is greater than zero, and 720 otherwise. The check for greater than zero matters: MATCH_PARENT and WRAP_CONTENT are negative constants, so they fall back to the screen width rather than being treated as a pixel size. I'll use the helper both for the root's exact measure and layout and for the overlay window's AT_MOST measure, so the two paths agree. Height stays at 1280 in both. A test should check that a root with a fixed-width param is laid out at that width, and that one with no params or with MATCH_PARENT still gets 720.